When the GPS augmented-reality view (GPSAugmentedRealityView_v2) is created directly in code instead of being inflated from a layout, its landmark pins are not given a position or size once the view is laid out. They should behave the same however the view was built. Pins should start at 5% of the view's height and have a positive info size, so that a view created in code draws usable pins.

Pin placement and sizing are probably tied to an initialisation path that only runs when the view comes from XML. A view built with a context and a Paint, then given target locations, may leave each GPSLocationPoint's y and infoSize at their defaults after layout. Copying that setup into the code constructor would work, but the two paths could drift apart later. I would rather compute pin geometry from the view's real size whenever it is laid out or changes size, and have every constructor rely on that. Doing so also covers locations that arrive before the first layout, and it handles a later relayout at a different height. I need to check that a zero-sized first pass leaves the points alone and does not divide by zero.

The test should build the view in code with a fresh Paint and give it one point, then call updateTargetLocations before layout. Laying it out at 400 by 200 should put the pin's y at 10, which is 5% of the height, and give it an infoSize above zero. The test needs imports for Paint and ArrayList. The existing sensor and mini-map tests in this class should still pass.